Ringtone durations are formatted as minutes and seconds in more than one place, and each copy has to be kept in step by hand. The app should share one formatter so that every screen shows the same text, including "0:00" when a duration is missing.

Today `Long.toDurationText()`, next to `IconProvider`, formats milliseconds itself: whole minutes, then seconds zero-padded to two digits, so 65000 becomes "1:05". A shared `formatDuration` in the ringtone utils package does the same arithmetic with the same "%d:%02d" pattern. It also takes a nullable value and treats null as zero. Keeping both copies means a change to one silently leaves the other behind, so the extension should defer to the shared helper.

I am keeping `toDurationText` rather than deleting it because callers probably still use the extension syntax. This way only its body and doc comment change and I need the one new import. Its doc comment is dropped, since the helper already has its own. A non-null receiver never reaches the null branch, so output for existing callers stays the same. Tests should pin 65000 to "1:05", zero to "0:00", null to "0:00" on the helper, and a value over an hour such as 3,600,000 to "60:00", since minutes are not wrapped.